Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. Some copies assert on timeout and some don't. We want one shared way to wait in tests, so waits behave the same everywhere.

In ApiServiceTest the FAQ callback test runs up to 500 rounds of sleeping 10 ms and idling the main looper until faqs holds a value. If that never happens, the loop just ends quietly, and the next line fails with a NullPointerException instead of a clear timeout. The other tests use near-identical loops: CacheTest, MeetingWebExportHelperTest with a 200-iteration bound, private await helpers in Dispatch2JobsTest and DispatcherJobsTest, and a package-private one in PurchaseFlowTest. One click test even borrows PurchaseFlowTest.await statically.

I'll move this into a single shared await in com.tornevo.core.Nav that takes a condition. Call sites pass lambdas or method references such as target::isDone. I'd rather have one shared helper than keep the local copies or make other tests depend on PurchaseFlowTest. Here that means calling Nav.await(() -> faqs.get() != null) and dropping the now-unused shadowOf import. The existing asserts still pin down the FAQ ids. What still needs a look is whether Nav's timeout and failure behaviour matches the old 500×10 ms loop and the 200-step one.